The notice board can lose fresh server notices. When the server's list arrives before the local cache finishes loading, the cached rows overwrite it. The cache load also changes the shown list off the main thread. Fresh notices should stay on screen, and the list should only change on the main thread.

Right now loadNoticesFromDatabase runs an AsyncTask. When getAllNoticeCount is above zero, doInBackground clears noticeList and refills it from getAllNotice on the background thread. That is a problem for two reasons. The list backing the adapter is touched off the main thread. And if the server fetch has already filled noticeList, the cached rows wipe those results out. The same pattern is in NoticeBoardListActivity's loadNoticeListFromDb, so that one gets the same fix.

My plan is to keep only the database read in doInBackground and hold the rows in a field on the task. In onPostExecute, which runs on the main thread, I copy them into noticeList only if it is still empty, then call updateNoticeList as before. An empty cache still returns true, and cached stays null. I'm not trying to merge the two lists: server data is newer, so when it came first it simply wins. A test should check that a server list set before onPostExecute survives, and that with no server data the cached rows are shown.